Every list screen passes a bare `1` as the orientation when it creates its `DividerItemDecoration`, including the search result book and author lists. Readers cannot tell which direction that means, and it is easy to get wrong when copied. The call sites should state the orientation by name, with dividers looking the same as before.

In `initBookWidget` and `initAuthorWidget`, each `RecyclerView` gets a default (vertical) `LinearLayoutManager`. Each then gets a `DividerItemDecoration` built from the context, the literal `1` and `R.color.common_line`. The `1` is an orientation flag. Nothing at the call site says so. The same bare `1` appears across many fragments, activities and `MySubscriptionAdapter`, so I am replacing it everywhere, not just here.

I am using `LinearLayoutManager.VERTICAL` rather than a new constant on the decoration class. The layout manager is already imported and configured on the lines just above, and its `VERTICAL` value is 1, so the meaning is clear and the value passed stays the same. I still need to check that `DividerItemDecoration` reads its orientation against the same values.

`MySubscriptionAdapter` pairs a `HORIZONTAL` layout manager with this vertical flag. Naming it makes that mismatch visible, but this change leaves the value as it is, so that case needs a separate look. A test should confirm that divider drawing and spacing are the same before and after on these lists.